When one of the syndicator's libraries cannot be loaded, the library list it returns still has null entries: one for the failed library and one for each library after it. Callers that walk the list can hit nulls. The list should hold only libraries that actually loaded.

The method splits the space-separated ID string from PackageGenerator.getCurrentSyndicationLibraries into names. It sizes the DocumentLibrary array to the full name count and fills it slot by slot inside one try block. If getLibraryById throws a RepositoryException partway through, the catch logs at SEVERE and the method returns the array anyway. The slot that failed and every slot after it are left null. Anything that iterates the result and dereferences each entry will probably fail there, far from the real cause.

I'll keep the current behaviour of logging and not rethrowing, and keep the loop stopping at the first failure. I'll add a counter of libraries built so far. In the catch, I'll copy just that prefix into a right-sized array. Another option is a per-iteration try that skips bad libraries and keeps going. That would change which libraries come back, so I'm not doing it here.

Edge cases: if the first library fails, the result is an empty array, not null. A test should mock a failure at index k and assert that the length is k and no element is null.